The title-row and theme-wrapper restart lambda is written against short, unclear type names instead of the standard Kotlin and Compose runtime types. The Composer, the content lambda, the changed-flags helper and Unit all appear only under opaque names. Its content branch also routes through a generic group helper instead of the app's theme entry point, `AppTheme`. The lambda should use the regular Kotlin function and Compose runtime types and render content inside `AppTheme`, so that it reads clearly and builds against the real libraries.

`TitleRenderer` is a two-way Function2. With kind 0 it recomposes `SettingsContent.TitleContent` for a Track. With kind 1 it wraps a content lambda through `ComposeUtilsKt.ComposeGroup`. Both branches force bit 0 into the captured changed flags and pass the result through `J.M0_2.a`. They cast the composer to `J.l_2` and return `C2.Unit.INSTANCE`. None of these names say what they are. The content is typed `R.g_2`, and the constructor for kind 1 takes that type. `ColorSchemeProvider.AppTheme` is moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, so this class has to move with it.

I will swap each opaque reference for its standard equivalent. `J.M0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The composer cast becomes `Composer`. `R.g_2` becomes `Function2`, both in the constructor and in the cast. `kotlin.Unit` replaces the old Unit. The kind-1 branch should call `ColorSchemeProvider.AppTheme(enabled, visible, content, composer, flags)`, which matches its new signature, and the class comment should describe kind 1 as AppTheme content. I'm keeping the `changed | 1` forcing, the flag cast in each branch and the argument order exactly as they are. `AppTheme` probably creates this renderer for its restart scope, since `ColorSchemeProvider` imports it. That means any construction site passing the old content type needs a look.

A test should build a kind-1 renderer with a recording Function2 and invoke it under a composition. The lambda should run inside the themed scope with `enabled` and `visible` forwarded as `darkTheme` and `dynamicColor`. For kind 0, the same Track title should still render, and the forwarded flags should always carry bit 0.